The main window's tests check the startup layout and the language switch, but two behaviours have no coverage. The first is giving a device node in the tree a friendly name and taking it back: renaming should make the node show the device name plus the alias, and restoring should show the processor key again. The second is the window with no current device: the readings should fall back to their defaults, the base panel should still be built, and the old device key should no longer appear. Both paths are easy to break quietly, so they need tests.

The main window test class opens a frame against a simulated device (DesktopFixture.processor). It checks the layout and that switching language writes Language=fr_FR to the config. It does not exercise the device tree's rename/restore cycle or the state the window falls into when no processor is current. I want two tests, and I will keep both inside this class so they can reuse its frame and fixture.

For the rename, I want to go through the tree model rather than simulate in-place cell editing. Editing is fiddly to drive headlessly. valueForPathChanged on the VPTree's model is the path the editor ends in anyway. So on the EDT I look for the root child whose text equals processorKey(), build a TreePath of root and that child, and set the value to "Roof". After that the node should read deviceName + "_Roof". To check this I add a small helper that scans the root's children for the first one whose text starts with the device name followed by an underscore. I assume the key itself also starts that way, since the same helper should return the key after restore. That assumption probably holds, but it deserves a look. If no child matches, the helper returns null and the assertion fails with a readable message.

Restore is reached through the tree's popup. I select the renamed node and click the item at index 1 of getPopMenu(). That index ties the test to the menu order, which is fragile. Looking the item up by its I18N label would be sturdier, but the label text of that item still needs checking first. After the click, the node should read the processor key again, which proves the stored alias is cleared and not just hidden.

For the no-device case, I set GlobalProcessors.setCurrentProcessor to null. I cast null to AbstractProcessor to pick the right overload. Then I call frame.setDefaultValues() and refreshWorkInfo(), as the window does when a device disappears. The window falls back to P16, so the base panel's labels should include the gridVoltageR label from I18NBundle. No JLabel should still carry the simulated processor's key.

Other tests share this static frame, so the global current processor has to be restored in a finally block on the EDT, followed by another refresh. Otherwise test order could leak the null state into later tests. The rename test leaves the alias restored when it passes. If it fails midway, the alias may persist, which is acceptable for a failing run. I need imports for AbstractProcessor, GlobalProcessors and TreePath. Nothing in production code should need to change.

The tests should pin down three things. The displayed node text after rename is device name, underscore, alias. Restore gives back exactly the processor key. With no device, the fallback panel's label is present and the stale key is gone. All Swing changes go through invokeAndWait so the assertions see a settled tree.